On the "my orders" screen, if I switch from the paid tab to the unpaid tab while the paid list is still loading, the paid orders end up in the unpaid list. Switching back can also leave the paid list on the wrong page. Each tab should only ever show its own orders, whatever order the answers arrive in. A late answer for a tab the user has already left should not change what is on screen.

In MyOrderListActivity, updateOrdersList sends the request for the current tab, but the success and failure callbacks read the field dataType only when the response arrives. So if the user taps btn_unpaid while the paid request is in flight, the paid answer is handled as if it were for the unpaid tab. The page rollback on failure also picks the wrong counter. I capture dataType in a final local when the request is sent. In onSuccess, if it no longer matches the current tab, I drop the answer and roll back that tab's page, the same way a failure does, so the next load asks for the same page again. The failure path uses the captured type too.

I could queue or cancel the stale request instead, but dropping the answer and rolling back the page reuses the logic that already exists for failures and keeps the change small. The loading dialog still gets cancelled in both cases. The doc comment needs rewording to match.

The test I'm adding pins this down. A fresh user has one paid order, set through reflection on the server double. The user opens the screen and taps unpaid before the paid load finishes. Once the dialogs close, the unpaid list holds only its header and footer, a count of 2. Tapping paid again gives a count of 3, with the order showing.